Tests built on the shared REST client test base leave behind any activity they start and never finish. Such an activity's window stays attached, so a backend answer that arrives late can make its views lay out and fire their listeners while the next test is already setting up its application. That leaks state from one test into the next and makes failures depend on test order. Every activity a test leaves running should be fully ended before the next test begins.

Today the base class only resets the backend stub before each test and gives subclasses an `idle()` helper that drains the main looper. Nothing watches activities. When a test starts an activity through Robolectric and returns without moving it through pause, stop and destroy, its decor view stays in the window manager. A delayed response from the backend stub can then post work that lays out those views and runs their listeners while the next test's `PMApplication` is being built. That is the cross-test interference.

My plan is to keep a list of live activities by registering `ActivityLifecycleCallbacks` on `RuntimeEnvironment.getApplication()` in a `@Before`. Add on created, remove on destroyed, ignore the other callbacks. In an `@After` I walk a copy of that list in reverse, so the most recently started activity ends first, the way a back stack unwinds. For each one I call `callActivityOnPause`, `callActivityOnStop` and `callActivityOnDestroy` through the instrumentation from `InstrumentationRegistry`, then remove the decor view from the window manager with `removeViewImmediate`. The copy matters because the destroy callback removes entries from `running` while I iterate. Each call sits in its own `runCatching`, because an activity may already be paused or stopped, or never had its window attached. A single failure must not block the remaining steps or the other activities.

I am not reaching for each test's own ActivityScenario or controller, because tests create activities in different ways. Tracking through the application catches all of them. The listener is registered on a fresh application each test, so I don't need to unregister it, though I should probably confirm Robolectric really gives a new application per test.

A useful test would start an activity, leave it running, and check that after teardown it is destroyed and its decor view is detached. It should also confirm that a late backend answer no longer reaches that view's listeners.